Several fields on Actor have names that say nothing true about what they hold, which makes the enemy, pickup and knock-back code hard to follow. "direction" is really the AI behaviour state that ActorAi switches on. "speed" holds bit flags, or an item or string id for pickups. "phase" is the type of object dropped when an actor is hit. "weaponType" is only a saved copy of "direction". I want these fields, and every place that uses them, named for what they actually mean, with gameplay left exactly as it is.

Right now GameCanvas reads actor.speed in many different roles. For enemies of types 1, 2, 10 and 11 it checks bits 0x2 and 0x4 to pick an attack style, and 0x2 also decides whether an overlay frame is drawn. For types 8 and 9 bit 0x10 triggers action 16. In the player-contact code, a value of exactly 1 means one kind of hit, while odd values above 1 mean damage scaled by a tenth. For pickups the same byte is compared with 127 and 126, is matched against LevelLoader.mainObjects[j].type to find a respawn point, and for type 19 the range 33 to 41 is passed straight to GameManager.getString. None of this has anything to do with speed. The only real movement value is moveSpeed, which sits right next to it and makes the name even more misleading.

actor.direction is the same kind of problem. ActorAi switches on it, and GameCanvas sets it to 0, 2 or 6 as the enemy moves between default, chase and boss retreat states. When a target is knocked back, its value is saved into weaponType and reset to 0. Later it is restored from weaponType, alongside mode, moveSpeed and attackTimer. So weaponType is purely a saved-behaviour slot. phase is only read in damageActor: a value of at least 13 and below 19 spawns an effect object of that type at the target's position, so it is a drop type. LevelLoader already shows the mismatch, reading the three bytes into locals called flags1, flags2 and phaseOffset, and passing them to addObject as param and param2.

I'm going with a straight rename: behaviour, flags, dropType and savedBehaviour. I considered splitting flags into separate booleans or named bit constants, because the byte clearly carries different meanings depending on type. That would change how level data maps onto actors, though, and would touch far more logic than a naming fix. "flags" fits most of its uses, and the pickup-id uses can be understood from the type checks around them. Splitting can come later if it turns out to be worth it.

Everything has to move together. That means the Actor fields, plus the constructor and init parameters that assign them. It also means LevelLoader's locals, the addObject parameter names and the comment describing the record layout. Then come every GameCanvas reference in the pickup handling, rendering, damageActor, the enemy update loop and the contact damage code, and the switch and assignments in ActorAi. The field types all stay byte, so no casts change. In LevelLoader the new local "flags" lives in a different class from Actor, so it can't shadow the instance field. The only thing to watch there is using the same names consistently in both branches that read records. I also need to check that I don't accidentally swap behaviour and flags in any addObject call, because both are bytes and the compiler won't catch a transposition.

The tests refer to these fields directly. EnemiesTest asserts the walker's direction is 0 after it stops before the wall, and PlayRulesTest sets phase to 13 before damaging a walker. Both need the new names. Apart from that, the assertions should keep passing unchanged, because their values don't change.

A test should pin down that nothing behaves differently. The chase case should still leave behaviour at 0, in the chase pose, 40 px before the wall. A dropType of 13 should still produce the drop on damage. It would also help to cover a knock-back followed by recovery, to show that savedBehaviour round-trips the behaviour value. If I can, I also want a check that a level object's second byte ends up in flags and its first in behaviour.